The chat screen is unreliable in several ways. A long nickname or a long message fails to reach the chat server. A room reopened in reload mode loads again on every later location fix, which opens extra chat connections. A burst of accurate fixes starts several lookups of the nearby squares at once. If that lookup fails, for example while the server is unreachable, the user is never checked against the squares again. Leaving the room also overwrites the connected user's id. The chat should handle messages of any length, load the room once, and recover from a failed square lookup.

The socket writes put each outgoing string into a fixed-size ByteBuffer and view it through asCharBuffer. The buffers are 120 and 130 bytes for the init and "iam" strings and 280 bytes for a "msg" string. A char takes two bytes, so that allows only 60, 65 and 140 chars. A long pseudo in the connect string, or a long message plus the room id, colour and avatar name, overflows the CharBuffer on put, and nothing is sent. I'll size each buffer from the string itself, at twice its length. That fits any input and needs no new magic number. A test with a long nickname and a message well over a hundred chars should show the message arriving in the list wrapped in its § separators.

In onLocationChanged, the reload branch runs whenever reloadInPorgress is true, and the flag stays true. Each later fix therefore reloads the room from the server again and starts another listening thread. The fix is to clear the flag as soon as the reload starts. After that, positions only follow the user. The reload test should count the CommunicationThread threads before and after two fixes and expect exactly one more. That means the LiveChatTest helper must return a count rather than a boolean, and its existing test must compare against a baseline.

The square lookup has a similar race. hasLookForSquares is set only in onPostExecute, so every accurate fix that arrives before the task finishes launches another getAllSquares. A second flag, set when the task launches and cleared in onPostExecute, lets only one run at a time. I'd rather do that than set hasLookForSquares early, because that flag should still mean the squares actually arrived.

onPostExecute currently marks the squares as fetched and handles the position whatever happened. If the request or the JSON fails, the user is never tested against squares again. I'll have doInBackground return a non-null marker once the squares are parsed, and treat null in onPostExecute as failure. On failure I clear allSquare, since the parse may have stopped halfway, and return without setting hasLookForSquares. The next accurate fix then asks again. Whether every failure path in doInBackground really ends in null still needs a look. A test should walk while the server is unreachable, then walk outside, and expect the user to land on NoLobbiesActivity with hall and room cleared and no second activity.

The back button's onClick assigns the "idConnectedUser" extra to the idConnectedUser field before comparing it with "needReload". In a reloaded room that extra is "needReload", so a click wipes the real user id that the activity fills in later. The comparison only needs the extra, so I'll read it directly and leave the field alone. Separately, the BufferedReader that reads the response is never closed. I'll close it once the loop ends.

One related issue is outside this class. In MessagesListAdapter, the loop that looks back for the previous pseudo stops before index 0, so the first message is never compared. Its bound should include 0.